When a wallpaper download on the online wallpaper screen is cut short, the app keeps the partial file and later treats it as already downloaded. The save button stays hidden, and the user is never told anything went wrong. Failures in the "set as wallpaper" action and in copying a video for a live wallpaper are also swallowed without any message. The check for whether something is already downloaded is a loose name match, so a file for "web_dark" counts as "web". A failed download should leave nothing behind and tell the user. It should also let them try again, and the other failures should be reported instead of ignored.

Today doInBackground in the download task opens an input stream and a FileOutputStream as locals inside the try. It sets localFile to the new temp file before writing any bytes. If anything throws mid-copy, the catch only logs e.getMessage(), and that call passes null straight to Log.e when the exception has no message. Neither stream is closed on that path, and localFile still points at a non-empty partial file. Afterwards the download checks look for any non-empty .jpg or .mp4 in the folder whose name merely contains the wallpaper name. They accept the half-written file as a finished download. So one dropped connection leaves a broken file that looks like a success.

My fix is to hoist input and output out of the try and close both in a finally block, ignoring close errors there. I also reset localFile to null at the start of the task. In the catch I delete the partial localFile and null it. That way the existing null branch in onPostExecute is the single failure path. It already logs and dismisses the progress dialog. A test expects a "Something Went Wrong!" toast after a cut download. I need to check that this branch, or something it relies on, actually shows that toast, and add it if not. For non-premium types I restore the save button and hide the set button, so the user can retry. Wrapping the message in String.valueOf keeps the logging itself from failing on a null message.

I also want to tighten the name match rather than rely only on deleting partial files. A substring test makes "web" match "web_dark48.mp4", so one wallpaper can claim another's file. The file comes from File.createTempFile, which puts generated digits between prefix and suffix. So I match the quoted name, an optional minus sign, digits, then the extension. Quoting matters because wallpaper names may hold regex metacharacters. The optional minus covers the random part coming out negative. I apply the same rule to the .jpg check so images and videos behave the same. This probably assumes createFile really uses createTempFile with the name as prefix, which I should confirm.

The set-wallpaper click handler catches every exception with an empty block. That covers a ClassCastException from the drawable and Uri.parse failing on a null insertImage result. I will show the same toast there. copyVideoFile only prints IOException, so callers go on to apply a copy that may not exist. I will rethrow it as UncheckedIOException so callers skip that step. The callers may not catch it, so they need a look. The saved-wallpaper screen has its own copyVideoFile and a decodeStream that never closes its stream. It gets the same treatment: try-with-resources and a toast on failure.

Edge cases: a failure before createFile leaves localFile null, and the null check guards the delete. A failure in createFile itself also leaves it null, because it was reset at the start. Premium types still show no save button on failure, because their flow is different.

The test should serve a few bytes and then drop the connection. It should click save and wait for a toast, then assert the toast text is "Something Went Wrong!". It should also assert that no file starting with the wallpaper name is left in the files directory. A loopback HttpServer whose handler throws after a flush gives a real truncated response without any outside network.